The charging-station search result model is called `PayloadSource`, a name that says nothing about what it holds and doesn't match the other API models. Anyone reading `getTariffs` or the mapping code can't tell it is a simplified charging station as returned by search. Rename it to follow the `...ApiModel` convention so the code documents itself.

Right now `ChargingApi.getTariffs` takes a `ChargingStationSearchRequestApiModel` and returns `DataResult<ApiListResponse<PayloadSource>>`. `PayloadSource` is a serializable data class whose own doc comment calls it "a charging station as search results list it." It has an id, an owner and a `manualActivation` flag. It is mapped to the domain `SimpleChargingStation` through `toSimpleChargingStation()`. The name is unclear and is the odd one out next to `ChargingSessionApiModel`, `ChargingPointApiModel` and the other models. `SimpleChargingStationApiModel` pairs it with the domain type it maps to.

This is a pure rename. The fields and serialization stay the same, so the JSON mapping of the class body is unaffected. Since the file moves with the rename, I should check whether anything depends on the qualified class name. The interface signature, the `ElectricVehicleApi` override that posts to `charging-stations/search`, and the mapper's receiver all have to follow together. Any other callers, fakes or tests that name `PayloadSource` need updating too. The existing mapping and search tests should still pass without behavioural change.